The evaluation operators (product, power, quotient, sum) choose how far to simplify by comparing `level` against bare integers 0 through 4. The meaning of each number is unclear and easy to get wrong. Each stage should be referred to by a readable name, with behaviour left exactly as it is.

Today op_produit.eval returns the unsimplified product when level is 0. At level 2 it moves the sign of the number factor outside. At level 3, or when the product is not expandable, it stops after merging monomials. Otherwise it expands, setting SUM.level to the current level and PROD.level to 3. Sibling operators use the same numbers: op_puissance also checks level < 4, and form.eval() defaults to 4. Only comments hint at what each number means. I want named constants, NO_EVAL, EVAL_SIGNS, EVAL_NBRES, EVAL_MONOS and EVAL_POLYS for 0 through 4, probably defined in a shared base so every operator and form can see them. I prefer these to an enum because the code still compares levels with < and != and assigns them to SUM.level and PROD.level.

Every comparison keeps its exact operator: equality in op_produit, < EVAL_POLYS in op_puissance, != EVAL_MONOS in op_quotient. The constants must hold exactly 0 through 4, or the ordering checks will break. Tests should confirm that evaluating products at each level gives the same results as before, including the expansion path that sets PROD.level.